The chat persona rows saved when a chat syncs use field names that misdescribe them. A member whose flag is false is stored as "removedFromChat", and an inactive member as "refunded". The names should say what they mean: blocked and inactive. They should also match the rest of the chat data layer.

Right now run() deletes the old relations for firebaseChat.id, saves the chat, and rebuilds one LocalChatPersona per entry in members. A false participant flag becomes removedFromChat. The entry is marked refunded when the persona's id is a key in inactiveMembers, and false when that map is null. The logic is fine. The names are not. "refunded" has nothing to do with inactivity and will mislead anyone filtering on it, including ActiveChatFilter's job of dropping chats where the user is inactive.

I keep the mapping exactly as it is and rename the fields to blocked and inactive. I also update the comment so it names the new fields. The Firebase chat id is now nullable, so deleteChatPersonas gets firebaseChat.id!!. chatId still takes the raw id, and I should check whether that still compiles. The entity, its DAO queries, the schema or migration, and every reader of the old names need a look too. A test should pin down that a false flag gives blocked = true, that only ids in inactiveMembers are inactive, and that a null inactiveMembers gives false.